The user-setting dialog test for entering an invite code only checks that the code input field hides after a successful lookup. It never checks that the inviter's name actually appears. If the dialog hid the field but showed a blank or wrong name, the test would still pass. The test should confirm that the player sees the right inviter before confirming.

Right now the `start` setup logs in "wx-inviter" through `AppDriver.login` and keeps only `userId` as `inviterCode`. The invite test enters that code and waits for `et_invitation_code` to become `GONE`. That only proves the lookup returned something. It does not prove the `invitation_name` view is filled with the looked-up player's name. I want the test to check that the name shown is the inviter's real name on the fake server.

I don't want to hardcode the expected name, because the server's naming rules could change. Instead I keep the whole `PriateHttp$LoginResponse`, take its `token`, and read the name from `AppDriver.server.player(token).name`. I store that in a new `inviterName` field. Then the test can compare against whatever the server actually stores.

I place the assertion after the `waitFor` that the input is gone, so the name should already be bound when I read `invitation_name` as a `TextView`. It also goes before the click on `tv_determine`, so it checks what the player sees before confirming. That needs the `TextView` and login-response imports. The rest of the flow, the success toast check, stays as it is.